The gallery detail activities, ActivityNissan among them, still cast every findViewById result in onCreate: the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the image view and the two layouts. These casts add noise, make the lint and IDE report redundant casts, and repeat the type in every lookup. The wanted outcome is the same view wiring with the casts gone, done the same way across all the gallery activities. Behaviour should not change, so the screens must look up and use the same views as before.

Right now onCreate in ActivityNissan looks up each view and casts it explicitly to AdView, TextView, Toolbar, Button, ImageView or LinearLayout before assigning it. Since findViewById is generic in the SDK and support library we build against, the return type is inferred from the target, whether that is a field or a typed local. That makes every one of these casts redundant, and the IDE flags them. The same pattern sits in the Lifan, Lexus, Lancia, Chery and Chevrolet gallery activities, so I am cleaning them all in one pass rather than leaving the style mixed.

I only remove the casts. I am not renaming anything or touching the odd local that hides the playImage field. That local resolves the same displayImage id, and the comment above it says the thumbnail listeners and the share, save and wallpaper code all act on that one ImageView. Merging the field and the local would be a separate behavioural refactor, not a cast cleanup. Where a local is declared, its declared type now carries the inference, so playImage, LLgallery and ll keep their exact types. I also fix the spacing on the ll assignment while I am there.

The edge case is an id whose view type differs from the declared type. Before, the explicit cast threw a ClassCastException at that line. With inference the cast still happens at the assignment, so the failure mode is essentially the same. Nothing else has to change. A quick check that each affected activity still opens, loads the banner, shows the toolbar, and lets the save and wallpaper buttons respond is enough to confirm the views are wired as before.